Two test classes each build the set of labels that a learning set has selected, with the same loop written out by hand. PreferencesTest keeps a private helper that takes the game activity. ExerciseTest inlines the loop against a set directly. The duplication makes the tests harder to read, and the two copies can drift apart. We want one shared way, usable from any test, to get the chosen labels of a learning set.

Right now PreferencesTest has a private static labels(LA_LearningAppActivity) method. It walks game.exerciseSet.getSelectedItems() and collects each getLabel() into a HashSet. ExerciseTest repeats the same loop inline for the tooFew set. The logic is identical in both places except for where the set comes from. So a helper should take an AbstractLearningSet, not the activity. That lets ExerciseTest, which has no activity, use it as well. The shared test utility class App already holds static helpers such as play and the shape-set builder, so it is the natural home. I'll add a package-private chosenLabels(AbstractLearningSet) there, with a short doc comment, and call it with game.exerciseSet in PreferencesTest.

The helper must keep returning a fresh mutable HashSet. One PreferencesTest case calls removeAll on the result before checking that it still has at least two elements. Returning an unmodifiable set would break that test. Equality checks against Set.of(...) and new HashSet<>(Arrays.asList(labels)) still work because Set equality ignores the implementation. After the move, PreferencesTest no longer needs its HashSet import, though it still uses Set and List. App needs HashSet and Set imports. The ExerciseTest imports probably need a look, since HashSet is still used there. No behaviour changes, so the existing assertions are the test: they should pass unchanged.